The find-in-page bar's previous, next and close buttons draw icons that this screen builds for itself. Previous and next are labelled just "Previous" and "Next", and close reuses the generic close label. A screen reader or a UI test cannot tell these apart from other previous, next or close controls, so tests have to reach the close button by its test tag. The three buttons should use the app's shared find-in-page icons, described as "Previous Match", "Next Match" and "Close Find in Page", consistent with how other chrome buttons now get their icons.

Right now `findBar` lays out the query field, the match counter and three `ComposeLayout.iconButton` calls. Each button gets its content from the local `icon(...)` helper with a vector declared at the bottom of this class. Previous uses `ARROW_UP` described as "Previous". Next uses `ARROW_DOWN` described as "Next". Close uses `CLOSE` with `strings.closeLabel`. The test tags (`find_in_page_previous`, `find_in_page_next`, `find_in_page_close`) are on the modifiers, and the callbacks `onPrevious`, `onNext` and `onClose` are passed through. None of that needs to change.

The problem is the content descriptions, not the layout. "Previous" and "Next" don't say what they step through, and the close button's description is the same generic close label that other close buttons probably use. Because of that, the navigation test can only close the bar by clicking the tag `find_in_page_close`, and it cannot reach previous or next by description at all. The other chrome work points the same way. The menu's advanced toggle no longer builds its own arrow vectors, and the tab menu drops its private `CLOSE` in favour of the shared `IconComposable` carrying "Close Tab". So screens are moving to shared icon content that has specific descriptions.

I want the find bar to follow that pattern. The shared content lambda type `UiContentLambda` appears to switch on an index. Its cases 4, 5 and 6 should be the find bar's up arrow, down arrow and close glyph, probably described as "Previous Match", "Next Match" and "Close Find in Page"; I still need to confirm that in that class. I'll pass `new UiContentLambda(4)`, `(5)` and `(6)` straight as the `iconButton` content. I could instead keep the local `icon(...)` helper and just change the description strings. But that would keep a third copy of these vectors next to the shared ones, which is exactly what the neighbouring screens are getting rid of. I'll also update the `findBar` doc comment to say which lambda indices supply the icons.

With the arrows no longer referenced here, `ARROW_UP` and `ARROW_DOWN` become dead fields and should be deleted. The menu's toggle used its own inline arrow vectors rather than these constants, so nothing else should depend on them, but I'll check for other references before deleting. `CLOSE` has to stay, because the vector list here suggests other chrome buttons in this class may still use it through `icon(...)`; I'll confirm before touching it. `strings` may now be used less in `findBar`, but the same lines still use it elsewhere, so I leave it alone.

For edge cases: the buttons keep `enabled` set to `true` and the same changed flags, so behaviour with zero matches is unchanged. Previous and next still just invoke the view-model actions. The counter text ("2/3" after `onFindResultReceived(1, 3, true)`) does not depend on this change. One thing needs care: the lambda indices have to match the intended glyphs, because swapping 4 and 5 would silently point the arrows the wrong way while the tests using descriptions would still pass.

The navigation test should pin this down. After the counter reads "2/3", it should click "Next Match" and "Previous Match" by description, then close the bar by clicking "Close Find in Page" instead of the tag. Then it should check that `find_in_page_bar` is gone and that `findQuery` is empty again. That shows the descriptions exist, that each one reaches a clickable button, and that the close description is wired to `onClose`.